Several repository methods in the user repository read from one local table and write to another, or call DAO members whose names and types no longer fit. Milestones, the unread notification count, portfolio growth by period, recipient addresses, a user looked up by id, and next of kin each go through the wrong observe or save call. The badge pager looks up its page key wrongly, and the notification deletes pass the wrong argument type. As a result, cached data never shows up or shows up as the wrong kind. Each resource should read back exactly what it saved.

Right now the network-bound resources in this repository are cross-wired. getPortfolioBySlug observes badges but saves the result of getBadgeLevels through saveUserAddresses. getCurrentUserPortfolio inserts a notification count but observes notifications. getPortfolioGrowthByPeriod saves PortfolioGrowth through saveBadgeList and observes observeBadgeCount. getLatestPortfolios fetches recipient addresses but observes and inserts users. getUserById inserts a User but observes observeNextOfKin. getNextOfKin inserts a NextOfKin but observes observeUser. Because the database call never returns the rows the save call writes, the cached side of each resource is wrong or empty, and the element types don't line up.

The cause is that the DAO has no dedicated members for several of these entities, so the calls were aimed at whatever was nearby. I'm giving UserDao matching pairs: observeMilestones and saveMilestones keyed by slug, observeNotificationCount, observePortfolioGrowth and savePortfolioGrowth keyed by days, observeRecipientAddresses and insertRecipientAddresses, and getRemoteKey(label). For the user and next-of-kin lookups the right members already exist. getUserById should use observeUserById, and getNextOfKin should use observeNextOfKin. I could keep bending the existing generic methods to fit, but then reads and writes would stay mismatched. Each resource should read the same table it writes.

Several types also have to agree. observeNextOfKin and observeUserById now return non-null LiveData element types, so getUserRecordById's declared LiveData<NextOfKin?> becomes LiveData<NextOfKin>. The two popup-notification deletes should pass badgeNotifications mapped to their ids, not the objects. The doc comment says an empty list removes nothing, and an empty id list keeps that true. The two-factor and halal flags are written with booleanToBinaryString. The call form has to match how that helper is declared, and it is probably a plain function taking the boolean rather than an extension, so I'll call it with the flag as the argument. The pinHash branch stays as it is.

The badge pager uses fetchUserDetails as its page key, which is not a key lookup at all. It should use getRemoteKey("badge"), and the paging source should come from observeBadgePage instead of the generic pagingSource. This matches how the pod plan repository looks up its key by label ("pod_plans"). I still need to confirm that "badge" is the label the badge inserts actually store, and that observeBadgePage is declared with the right element type.

There are some edge cases to keep intact. In the growth resource, a null period maps to -1 for the query, for each item's days, and for the save, so the keys stay consistent. The notification count keeps setting count.id = userId before insertion so it can be found again by observeNotificationCount(userId). The slug is passed to both the milestone observe and the milestone save. The other files also need work. The DAO gains the new imports (Milestone, PortfolioGrowth, RecipientAddress), and several DAO and service observe signatures drop their nullable element types. Any callers that null-checked those values probably need a look.

Tests should pin down, for each resource, that the data saved from a network response is what the database call then emits. Specifically, milestones for a slug, the growth list for a given period, with null treated as -1, recipient addresses, the notification count under the user id, a user by id, and next of kin. They should also check that the deletes receive ids and that an empty input deletes nothing. Finally, the badge mediator should request its key under the "badge" label, and the stored two-factor and halal strings should match the response flags.